In My Agenda, a bookmarked session's row should show the session's page title next to its start time, so the user can recognise it and tap it to open the session. Today the row shows only the title stored with the agenda entry. Own appointments should keep their own titles.

Right now getChildText looks up the agenda item for the child id. It builds the text from the HH:mm part of getSessionStartTimestamp, when the timestamp has at least 16 characters, followed by item.getTitle(). That stored title is the right thing for the user's own appointments, which carry a non-positive page ID (the new test saves one under -1). For a bookmarked session, though, the row should name the page. I will branch on item.getPageID() > 0. For sessions I take the title from MySearchAllListAdapter.pageTitle(context, id), which probably already resolves page titles for search results, so I reuse it instead of writing a second lookup. I pass the child id, which I take to be the page id for session rows. That still needs a check, as does whether pageTitle copes with a page that is missing. I also update the class comment.

The start-time prefix and its length guard stay as they are. A test should bookmark "Opening keynote", open the agenda, find the row "00:00  Opening keynote" and check that tapping it opens a PageFragment. It should also check that an appointment like "Coffee with Ada" still shows under its own title.